The intro pager in the compass app shows nothing on its pages: the adapter reports how many items there are but never builds a view for any of them. Each intro page should show its own item's picture and description, so the onboarding screens are readable.

CompassItemAdapter extends ItemAdapter and overrides getItemCount to return items.size(), but it never supplies a per-position view. So the pager knows how many pages exist and has nothing to draw on them. The fix is to override instantiateItem(ViewGroup, int). It inflates the intro_page layout with LayoutInflater.from(context), passing the container as parent with attachToRoot false. It takes items.get(position) and puts the CompassListItem's imageRes into the intro_img ImageView and its description into the intro_description TextView. I probably need to check how ItemAdapter declares instantiateItem and whether the base class or the caller adds the returned view to the container. If neither does, the page would never appear. I also need to check that isViewFromObject and destroyItem line up with returning the page view itself.

This needs imports for LayoutInflater, View, ViewGroup, ImageView, TextView and the app's R class. A test should launch the intro screen and check that the first page's intro_description text is the first item's description, which probably starts with "Swing your mobile". Paging with the next button should still move screenViewPager through the items.